The OpenPath card's view holder has fallen out of step with the rest of the OpenPath feature, which is being reworked along with a new view model and a stored record of the setup data. The helper now exposes the setup state differently, the door list fragment exposes its item list differently, and the door frame's visibility check no longer matches its type. The card should compile against the reworked pieces and behave exactly as today: same routing by setup state, same hiding of the door frame when no doors exist, same door list refresh after a permission change.

Today initiateOpenPathSetup asks OpenPathHelper.getInstance(context) for the setup state through a getter, once for the log line and once per branch. It compares the result against "RESET_PROGRESS", "REGISTER_PROGRESS", "MOBILE_TOKEN_PROGRESS", "PROVISION_PROCESSING" and "SCANNING_PROGRESS", with the expired-token check sitting between the first two and the registration check after them. Elsewhere the holder reads the door fragment's items through getOpenPathItemList(), and after a permission change it reads flOpenPathDoor?.isVisible as a property. As the helper and the door fragment are reworked, these call shapes stop matching what those classes now expose.

The fix is to follow the new shapes and nothing more. The helper's state is read as the openPathState property, the fragment's items as the openPathItemList property, and the frame's visibility is called as isVisible(), which probably means that type now declares it as a function rather than a property. I am keeping the repeated getInstance(context) calls and the order of the branches as they are. Hoisting the helper into a local or reshaping the chain into a when block would be tidier, but it would mix a behavioural-looking edit into what should be a pure adaptation, and the order matters because the expired-token check has to keep running before the later state checks.

The null handling needs to stay exactly as it is. With openPathDoorFragment null, the safe call still yields null, so isNullOrEmpty() is true and the frame and door list button stay hidden until a door list arrives, which is what the existing comment describes. With flOpenPathDoor null, the safe call compared to true is false, so no refresh happens. The refresh after a permission change still depends only on visibility and isOpenPathProvisionSet(), and checkPermission() is still only logged. Other callers of the old getter and item-list accessor probably exist in the door fragment and elsewhere in the OpenPath package, so I still need to look at them.

A test should pin down the routing. Each state string should lead to its matching method, an expired token should lead to the card reset and resetOpenPathSetup, and an unregistered user should see the register view. It should also check that a null or empty door fragment hides the frame, and that a permission change refreshes the door list only when the frame is visible and provisioning is set.